The lifecycle observer that tears down per-activity state is written against opaque lifecycle types, such as s_2, u_2 and n_2, and against MainActivity members named e, e.b and f(). That makes it hard to see that it reacts to ON_STOP and ON_DESTROY, or what it clears. The observer and the activity fields it touches should read with meaningful lifecycle and helper names. Its behaviour must not change.

ActivityLifecycleObserver switches on kind. Kind 0 acts only on ON_STOP and works with the activity's window through peekDecorView. Any other kind acts only on ON_DESTROY. It nulls a field on MainActivity, calls a teardown method unless isChangingConfigurations() is true, and then reads the executor in mainActivity.i. Today all of this is written with opaque names: the interface s_2, the owner u_2, the event n_2, and the activity members e, e.b and f(). A reader cannot tell what is being released.

I'm renaming these to androidx.lifecycle.LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. On the activity side, e.b becomes contextAwareHelper.context, and the teardown accessor becomes a(). The comparisons stay identity checks on the same enum constants. The configuration-change guard and the executor handling stay as they are, so behaviour should not change. I'm not touching the callback name g, because it has to keep matching the interface method it overrides. I need to confirm that LifecycleEventObserver really declares its callback as g with this parameter order. The renames reach into other files. MainActivity has to expose the contextAwareHelper field with a context member, and a() has to return the same object f() returned. Every other implementer and caller of the old lifecycle types needs the same update, and I still need to look for those. The in-code comment still says f().a() and should be updated to a().a(). A test should check three things: ON_DESTROY clears the helper's context, teardown is skipped on a configuration change, and kind 0 ignores every event other than ON_STOP.